In the category search on the à la carte add-ons screen, each query only searches the results of the previous one. Shortening or editing the query never brings back categories that were dropped, unless the box is cleared completely. Every non-blank query should search all categories.

In CategoryAdapter2's filter, a blank query resets to allCategories. Any other query loops over visibleCategories.keySet(), though, and that set holds the previous filter's output. So typing "me" and then backspacing to "e" still searches only what "me" matched. The result can only shrink until the box is emptied. The match itself is fine: it trims and lowercases the key and checks whether it contains the lowercased query. The only problem is the source the loop reads from.

The fix is to iterate allCategories.keySet() instead. Each query is then checked against the full set and the matching itself does not change. I'll rewrite the comment so it no longer claims the search narrows the previous result. The broadcaster adapter has the same bug, since it reads from filteredCategories, so I'll fix it the same way. A test should filter to one entry, shorten the query, and check that the hidden entry shows again.